When a bubble conversation is opened in the floating window, its notifications are not recorded as shown. They keep counting as unread (status zero) even though the user is looking at them, unless markAsReadWhenOpenWindow is on. Opening a thread should mark that thread's rows as seen and leave other conversations untouched.

Today there are two places that make a bubble current. One is where the stored current hash key is restored. The other is the BubbleState.EXPAND branch. Both call setCurrentNotificationKey, and both call markAsRead only when getConfig().markAsReadWhenOpenWindow is true. Nothing records that the thread was actually displayed. So with that option off, the rows keep status zero and the unread count never drops. I'll call viewModel.updateReadNotification(key) right after setCurrentNotificationKey in both places, with no condition. It is separate from the config-gated markAsRead, which stays as it is. This relies on updateReadNotification in the view model, which probably needs to be written or checked so that it sets only that key's rows to the shown status.

The test should post three notifications across two conversations and wait for three unread. After expanding, it should wait until one unread remains. Both rows of the shown thread should end at status 2, and the other app's row should still be 0. With two conversations, the expanded bubble list should now hold two entries.